The screens inject an advert viewer that they use to place banners, read the user's consent status, show the privacy options form and read the remove-ads state. The ad presenter does not provide that viewer today. Consent changes never reach the ads runtime, so ads that wait for consent never start. Remote config changes do not reload the ad config, and the dialog listeners are not registered when an activity is created. The presenter should serve as that viewer so banners, consent and ad reloading work end to end on the screens.

Right now AdvertViewerPresenter declares SentenceTypeMap, an interface whose role here is unclear and which is not what the screens inject. It also registers itself with Analytics.instance.addListener and wraps its RewardedController in an AppHelper for the rewarded interstitial controller. It already has a BannerManager in adListeners, a rewarded controller, a registerDialogListeners override and a launchConsentSync that waits on AdvertRuntime.awaitConsent before rendering banners. What it lacks is the surface the screens call. Also, nothing forwards a consent change to AdvertRuntime.onConsentChanged. awaitConsent waits on the consentChanges flow until hasConsent is true, so without that forwarding a user who grants consent later never gets preloads or banners.

I am giving the presenter a dedicated viewer interface that extends ConsentChangeListener, and implementing it with thin delegations rather than new logic. addBanner forwards to adListeners.addBanner. shouldAdRequestPersonalizedAds returns the consent status from UserMessagingPlatform, read with the tracker's context; 3 means obtained, the case where the privacy options apply. state() returns AdvertRuntime.adRemovalState(). showPrivacyOptionsForm defers to the advert object. onConsentChanged bumps the runtime's consent counter. On the lifecycle and config side, onCreated calls registerDialogListeners, and onRemoteConfigChanged calls reloadConfig. Keeping each of these a one-line delegation leaves the source of truth in AdvertRuntime, BannerManager and the consent SDK, so the presenter holds no duplicate state that could drift.

Some wiring has to follow. Registration moves to Analytics.instance.addRemoteConfigListener so that the remote-config callback is what fires. The rewarded interstitial controller becomes a RewardHelper over the same rewardedController. launchConsentSync launches in the tracker's processLifecycle scope, which probably outlives any single activity, so the consent wait survives activity recreation. The imports change to match: RelativeLayout, AdRemovalState, BannerSizeMode and UserMessagingPlatform come in, and AppHelper goes. One edge case is that the UMP status is read without any consent request, so before the SDK has stored anything the screens get its default status, which will not equal 3. Another is that adRemovalState only offers removal when ads are enabled, consent is given and a rewarded unit is configured.

Tests should pin down three things, driving Robolectric with a themed activity and consent written into the UMP preferences. Without consent, none of the loaders are loading after a click. After consent is stored and the presenter receives onConsentChanged, all loaders start loading. With consent, an interstitial shows only on the configured click and completion runs on every click. A banner added through addBanner should start in the Loading state, and one that fails to load should retry on the next start.